The static classification caches in Json keep every source value and target passed to `from` alive for the life of the process. Long-running services that parse many distinct inputs therefore grow without bound. Once a caller drops an input or target, it should become collectable.

Today `types` and `targets` are plain `CacheBuilder.newBuilder()` caches keyed by `Object`. They have no eviction and hold strong keys, so each parsed string, reader or `TypeReference` stays referenced from a static field indefinitely. The cache only exists to pick the overload branch in `from`, so holding the whole input is pure waste. I could bound the caches with a maximum size, but then recent large inputs would still linger. I could also key by `getClass()`, but the loaders may inspect more than the class, so that needs a look. Adding `weakKeys()` to both builders ties each entry's lifetime to the caller's reference, and I update the javadoc to say so.

One catch: with weak keys Guava compares keys by identity, not `equals`. An equal but distinct string therefore misses the cache and is classified again. That is probably cheap and gives the same answer. The null behaviour stays as it is, because `getUnchecked` still throws `NullPointerException`. The test parses a fresh `String` with an anonymous `TypeReference`, holds both only through `WeakReference`s, drops them, loops `System.gc()` a bounded number of times, and asserts both references are cleared.